The app's Java packages live under com.obtetec.GetTaxi, and some subpackages such as Menu also use capital letters. This breaks the lowercase package naming convention and can trip up case-insensitive filesystems and tooling. The base package should become com.obtetec.gettaxi, with every reference updated so the app still builds.

Right now this call-case history activity declares com.obtetec.GetTaxi.callcase. It imports BaseActivity, OnTaskCompleted, R, GetCallCaseOrder, CallCaseHistoryRecordAdapter, CallCaseOrder and MtaxiButton, all from the capitalized tree. Once the base package becomes com.obtetec.gettaxi, every one of those references has to move with it, or the file stops compiling. The com.obtetec.util import sits outside that tree and stays as it is. Menu is the one subpackage I'm also lowercasing, to menu, so callers like the pay screens must import com.obtetec.gettaxi.menu.

I'm keeping this rename narrow. Mixed-case subpackages such as Signing and mPoint keep their names for now. Renaming them too would widen the change for no clear benefit, and since they are only suffixes of the renamed base, they resolve fine. The directories on disk have to be renamed to match. On a case-insensitive filesystem that probably needs a two-step move.

R is imported from com.obtetec.gettaxi, so the build's namespace or applicationId setting and the manifest component names probably need updating as well. I still need to check those. A clean build is the main test. The app should also launch each renamed activity without a ClassNotFound error from stale manifest entries.